The graph panel converts raw meter readings into display units by switching on bare numeric command IDs from 128 to 139. Nothing in that code says which number means voltage, current, power factor, frequency, power or energy, so it is hard to review and could silently drift from the device interface's own command definitions. The scaling should read by measurement name, using the interface's existing command names, with unchanged results. A needless cast nearby should also go.

Right now `getValue` takes a command id and divides the raw data by a fixed factor. 128 and 130 divide by 1000.0, 129 and 131 by 1e6, 132 by 10000.0, 133 by 100.0, 134 to 136 by 1e6, and 137 to 139 by 1e9. The literals only make sense if you already know the HID command table. `EMHidInterface` already names these commands, so I want each case label to use the matching name: `CMD_VRMS`, `CMD_IRMS`, `CMD_VPEAK`, `CMD_IPEAK`, `CMD_POWER_FACTOR`, `CMD_FREQUENCY`, the three power commands and the three energy commands. The divisors stay exactly as they are. I'm not adding a lookup table or an enum, because that would touch every caller for what is only a readability fix.

Case labels need compile-time constants, so I still need to confirm that each of those fields is a static final int and that each one has the same value as the literal it replaces. The compiler will reject duplicate labels, but it won't catch a name that maps to the wrong number. A test should give each id a known raw value and check the scaled result, and check that an unknown id still goes to the default branch. In the plotting loop, the `(PlotPoint)` cast on `v.get(0)` is probably redundant because `v` looks generically typed. I'll check its declaration before dropping the cast so `setConnValue(false)` still resolves.